The helpers that return the vault's subfolder names ("Images" and "Video") are named isImages() and isVideos(). That reads like a boolean check, so comparisons such as `from == isVideos()` look confusing. Rename them to say they return folder names, and keep behaviour unchanged.

Right now Context.isImages() returns "Images" and Context.isVideos() returns "Video". filePathImages() and filePathVideos() use these values to build subfolders under the hidden package directory in Pictures. Many callers also use them as tag strings. PickImagesActivity and the adapters compare the "from" extra against isVideos() or isImages(), and the show-folder activities pass them into MoveToFolderDialog and DeleteDialog. The "is" prefix suggests a predicate, which makes those equality checks read oddly. The fix is a pure rename to imagesFolderName() and videosFolderName(). The return values stay exactly the same, because they are baked into on-disk paths and into intent extras that get compared elsewhere.

A rename is the whole change. I could turn them into constants, but that would mean touching every call site's receiver form as well, and the rename alone fixes the readability problem. Every import and call site has to follow, including the comments that mention isVideos. Other files that reference these helpers probably need the same edit, and the build will catch any I miss. No test should pin a behaviour change, though it is worth checking that the folder paths still end in "Images" and "Video".